In MainActivity's onCreate, the play, stop and pause buttons are held in local variables named bp, bt and bps. These names are cryptic, and bp and bps are easy to confuse, so it is hard to tell which listener belongs to which button. The variables should have clear, self-describing names, with playback behaviour left exactly as it is.

Right now onCreate looks up three buttons with findViewById, from R.id.btn_play, R.id.btn_stop and R.id.btn_pause, and stores them as bp, bt and bps. Each one then gets an anonymous OnClickListener that works on the shared MediaPlayer mp and the ply flag. The abbreviations say nothing about which button is which. The worst pair is bp (play) and bps (pause), which look almost the same. That makes it easy to attach logic to the wrong button while editing.

I'll rename them to btnPlay, btnStop and btnPause. That matches the btn_ prefix of the layout IDs, so each variable reads the same as its resource. The variables are local to onCreate, so the only other places to update are their three setOnClickListener calls in this method. I'm keeping the listener bodies, mp and ply exactly as they are, so this is a pure rename with no change in behaviour. Nothing new needs a test. Building the project and checking that play, pause and stop still act on the right buttons is enough.